The store-app install notice repository still emits sets of the old `AppIxvoZa` model and imports `JsonOptionsHelper` from `app.util`. Both no longer match the rest of the notice code, so the module is out of step and probably won't compile. It should emit `StoreAppIxvoZa` values with unchanged behaviour.

Right now `get()` observes the data source and maps each row's `packageName`, `viewedAt` and `notifiedAt` into an `AppIxvoZa`, collected into a set. It then applies `distinctUntilChanged`, so a rewrite with equal contents emits nothing. The notice code now uses `StoreAppIxvoZa`: the DAO already referred to it, and its methods are moving to package-name based `set` and `markNotified`. `JsonOptionsHelper` now lives under `app.di3`. The clean fix is to build `StoreAppIxvoZa` directly from the same three fields and repoint both imports. Keeping the old type and converting later would only leave two parallel models.

The repository interface's declared return type probably needs the same change. Callers of the old DAO `insert`/`delete` still need a look. The no-emission-on-equal-rewrite behaviour depends on `StoreAppIxvoZa` having value equality, which I should confirm. A test should check that each field maps through unchanged and that re-emitting an equal list produces no new set.